The device factor history data returned by this service does not line up with the time axis. The response carries one shared list of monitor times plus, for each factor, a list of values. Today each factor's list holds only its own readings. A factor that misses a reading at some time therefore gets a shorter list, and its values slide onto the wrong timestamps when a chart or table pairs them by index. Each factor's values should match the shared time list position for position, with an empty entry wherever that factor has no reading.

Right now the method builds `result`'s time list from the distinct monitor times across all histories, de-duplicated through a TreeSet ordered by `getMonitorTime`. It then groups the histories by `getExcessiveFactorId` into a LinkedHashMap. For each configured factor with data, it maps that factor's histories straight to `getMonitorValue`. So the values come out in query order and there are only as many as that factor has rows. Consumers index into `hisDataList` alongside `timeList`. A gap in one factor, for example a factor that reports less often than another, shifts every later value of that factor onto an earlier time. That is the bug.

The fix is to build a per-factor lookup from monitor time to value, then walk `result.getTimeList()` and take the value for each time, yielding null where there is none. This keys on the actual timestamp rather than on the query's sort order. So it no longer matters whether rows come back ordered by factor then time. The same instant compares equal on LocalDateTime, so the lookup is exact. I use a plain HashMap rather than `Collectors.toMap` because a null monitor value would make toMap throw, and duplicate timestamps for one factor would too. With put, a null value simply stays null and a duplicate keeps the last row. Factors with no histories still leave `hisDataList` unset, as before. I'll reword the comment above the grouping to say values follow the time list, with null where a factor has no reading.

A test should use two factors with partly overlapping times. It should assert that both value lists equal the time list in length and that each value sits at its own timestamp's index, with null in the gaps. It should also cover a factor with no readings, whose list stays unset.